The Robolectric screen tests start activities through the app flow helpers but never close them. Screens and the state they hold therefore carry over from one test to the next. A new registration test is coming, and it needs to log in and sign up from a clean start. Every test should begin as a freshly launched app, and the login helpers should be shared instead of living in one test class.

Right now startApp and follow call Robolectric.buildActivity(...).setup() and throw the controller away. Tests like SignInTest and SessionTest also build HomeActivity or MyPetsActivity directly. Nothing ever pauses, stops or destroys these activities, so each test leaves live screens behind. The registration test I'm writing runs through Login and RegistrationActivity, whose step fragments sit in statics, so leftovers would make later tests depend on earlier ones. SignInTest also owns prefs, openLogin and signIn, and FacebookSignInTest reaches into SignInTest for them. The registration test would need them too.

I'll have AppFlow remember every controller it shows, through a show(type, intent) helper that follow uses. A finishAll() then tears them down in reverse order and skips any that are already destroyed. Each test's tearDown calls finishAll() before stopping the server. Direct buildActivity calls in the tests become show or follow so they are tracked too. The three helpers move into AppFlow as public statics. With the helpers moved, SignInTest no longer declares them and picks them up from AppFlow, and FacebookSignInTest calls them directly. A test should pin down that sign-in still shows My Pets and sends the LOGIN broadcast.